Robolectric UI tests tap views by calling performClick directly. Some of these calls are followed by Host.idle and some are not, so the main looper is drained after some taps and not others. The tests should simulate a tap in one consistent way, so click handling has always settled before the next step reads the screen.

In SuggestedMealTest the first tap on addMealBtn calls performClick and then Host.idle. The second tap on the same button has no idle and relies on Screens.until to wait for plan.isFinishing. The shared Nutrition helpers and FoodSearchTest are just as inconsistent. tapIn idles, but the viewHeader and card taps in openDay do not, and the search_button tap in type does not either. It is easy to forget the idle, and that probably leaves posted work such as adapter updates or activity starts pending when the next assertion runs.

I want one tap helper on Host that performs the click and then idles, so that every tap behaves the same. Adding idle calls wherever they are missing would fix today's gaps, but each new tap would still need someone to remember it. Each call site then becomes a Host.tap call. These include the addMealBtn taps here, tapIn, openDay, the tab and search_button taps, and the tab tap in CustomFoodTest. The existing assertion that breakfast holds one food item with quantity 1.0 should keep passing. That is the check that the second tap still saves and closes the plan.